The order list screen has its own dedicated view binding, even though its layout is just a linear root wrapping a single RecyclerView. Several other screens are moving to shared, generically named bindings for the same simple layout shapes. The order list should use the shared linear-recycler binding, so per-screen binding classes stop piling up and the naming stays consistent.

Today OrderListActivity inflates ActivityOrderListBinding in createBinding. In initView it casts the generic ViewBinding to that type to set a LinearLayoutManager and the adapter on `rv`. The shared LinearRecyclerBinding needs inflate overloads and a bind method. These inflate the activity_order_list layout and look up the aol_rv id as a RecyclerView field named recyclerView, with a LinearLayout as the root. So the layout itself stays the same and only the binding class and field name change. AiAnswerDetailsActivity, PreviewTemplateActivity and AiAnsweringActivity are getting the same treatment with their own shared bindings.

I'm keeping the class's generic parameter as ViewBinding and the casts in initView. Tightening the type to LinearRecyclerBinding would be cleaner, but it goes beyond the swap. I should check that nothing else still refers to ActivityOrderListBinding or `rv`. A smoke test should open the order list and confirm inflation doesn't throw the missing-view error and items still render.